The drawer test only proves that the antibanding setting changed in the settings screen reaches the camera on resume. The high-resolution image option should be covered as well, so that turning it on actually gives a larger picture size once the app resumes.

Right now aSettingChangedInSettingsReachesTheCameraOnResume pauses the controller, sets antibanding to "50hz" through the SettingsActivity ListPreference, resumes, and checks that the camera parameters report "50hz". Nothing checks the key_image_resolution checkbox. The fake camera in Devices offers no picture-size-values at all, so a resolution choice could not be observed even if the test set it.

My plan is to give the fake camera the list "4000x3000,1280x720,640x480" in Devices. Then I widen the existing test instead of writing a second one, because pausing, changing settings and resuming is the same flow for both. Before anything changes, the test should assert the default picture width of 1280. That pins down the baseline, so the final assertion of 4000 after checking the box shows that the setting caused the change. I rename the test since it now covers more than one setting, and I'll probably need to import CheckBoxPreference.